Order numbers from the server are now 23 digits long, such as 20261127000000000000706, not the old 14. Every screen that shows or passes an order number must carry it unchanged. That covers the cash detail and unaccounted lists, order details, pay and return screens, and pay or rights links followed inside a web page. Otherwise users see wrong numbers or act on the wrong order.

The account tests still seed and expect 14-digit order numbers. The first row of rv_my_cash_detail is checked against 20261127000706 and the sixth against 20261102000701. The first row of rv_unaccounted is checked against 20261203000708. A 23-digit number does not fit in a long, so anywhere the app parses, stores or compares an order number as a number will probably lose digits or fail. The same applies to any link pattern sized for 14 digits. I still need to check each place tv_order_num is filled, and the code that reads order ids out of web links. All of that should treat the order number as an opaque string.

Here I only move the expected values to the 23-digit forms. The fixture data on the test server has to change to match. The order tests make the same switch and add a pay.php link and a rights_apply.php link opened from a WebViewActivity. Those must land on OrderForGoodsActivity and AllOrderSqwqActivity with the full id. The assertions should compare the exact full strings. That way a truncated, rounded or zero-stripped value fails, even on a row reached after scrolling. The month filter and the "没有更多了" toast stay as they are.